The manifest reconciliation and manifest manager code still calls Java-style accessors such as getSize() on collections and getRemoteDirectory() on manifest versions. These read oddly in Kotlin and tie us to getter methods instead of properties. Switch the call sites to idiomatic Kotlin property access without changing behavior: the same comparisons, warnings and logged messages.

In ReconcileManifestVersionTask, the comparison of jsonFilesInDb.size against jsonFilesOnDisk goes through getSize() on the disk list, and so do the warning messages. The DB side already uses .size, so that inconsistency is the thing to fix. The same pattern shows up in DefaultManifestManager: installedVersions.getSize() in the INSTALLED count check, and manifestVersion.getRemoteDirectory() in the status check, in getRemoteDirectory(versionNbr) and in the status summary strings. I use .size and a remoteDirectory property throughout instead of adding wrapper helpers. That is the least surprising form for Kotlin callers.

The getSize() calls probably come from an extension that can then go away. Wherever it or the getter is defined, other callers still need a look, and that source must end up with a remoteDirectory property. Behavior has to stay identical: the reconcile check only compares counts and logs, and the version stays MERGED. A test should pin down that a count mismatch logs the warning with both counts, and that the manager's remote-directory lookup returns the same value as before.